The active session error screen no longer builds against the current design-system components. Its calls to the screen container, nav bar, active cell and button still pass parameter names those components do not accept. I want the screen to compile again and to look and behave exactly as before: bottom nav bar hidden, back arrow and "go to main screen" button both calling onBack, and the Telegram support row still showing its icon, label and arrow and opening support on tap.

Right now the screen builds ScreenContainerState with bottomNavBarState and gives NavBarIconState.Arrow an onBackClick. The Telegram row is an ActiveCellUiState with startImage, text, endIcon, isClickable and isVisible. Inside it, CellTextUiState takes text and CellEndUiState.Icon takes iconRes. The button's ButtonStateUI gets text, size, style and state. These names no longer match the components' parameters. The sibling screens use bottomNavBarOuterUiState, onClick, cellStartImage, cellText, cellEnd, iconResId, buttonSize, buttonStyle and buttonState, so I am moving every call here to those names. The button label goes through title, and the cell text goes through label.

I could add deprecated aliases to the design-system constructors so old call sites keep working. But the neighbouring screens are all moving to one set of names, and aliases would leave two spellings for the same thing. So I update the call sites instead. The values stay the same: same string resources, same drawable, same sizes and styles, and the same remembered lambdas keyed on state.

The risky part is isClickable and isVisible on the cell. I plan to drop both because ActiveCellUiState probably no longer takes them. Before I do, I still need to check that its defaults leave the cell visible and that supplying onClick is enough to make it respond to taps. Otherwise the support row could quietly go dead. CellTextUiState has both title and label, and I need to confirm label is the slot that renders the main line the way text used to. A UI test should pin down four things: the Telegram row shows the support string and calls onClickTelegram when tapped, the nav arrow and the button each call onBack, and the bottom nav bar stays hidden.